The logging facade in `zendesk.logger` has an unreadable name, `LK4IOHuBqqYKTl1JGu2O2aS`, and call sites throughout the codebase use it. It should be reachable as `Logger`, so log calls read clearly and are easy to search for. Logging behaviour must stay exactly as it is.

In ConversationRemoteDataSource, the login path builds a LoginRequestBody. When sessionToken is null it logs "Building login request... [merge=false]" through the `LK4IOHuBqqYKTl1JGu2O2aS.d` call. Otherwise it logs the merge=true variant and passes appUserId and sessionToken along. Nothing is wrong with the logic. The problem is the name: nobody reading the file can tell what that identifier is. The same facade is used in ConversationKitStore, Zendesk2, the renderings, AnalyticsRepository and elsewhere, both through imports and through fully qualified `zendesk.logger.…` calls. Adding an alias only in this file would leave the others unreadable.

I'll rename the object itself to `zendesk.logger.Logger`. In every file I'll update the import and the call sites, including the qualified calls. Tags, messages and levels (d, i, w, e) stay identical. The usual risk is a leftover reference somewhere, so I still need a project-wide search for the old name. The compiler will catch any I miss, since this is a pure rename. No behavioural test is needed. A test that asserts the login log lines for each branch would be enough to pin this down.